Opening a route from the search should load that route's detail into the route screen's view model: the detail for the route number it was opened with, its line, and the synced my-spot list. Today the action code that does this loading writes to view-model properties under names that do not line up with what RouteSearchViewModel exposes, so the screen never gets this data. The location, line and route-list state, plus the list of loaded details, should all fill in. The flags should also behave as the existing comments describe.

RouteActionContinuation picks a task by caseIndex. Indices 0 and 4 set flags, 1 loads the route detail, 2 syncs my spots, 3 fetches the polyline, and any other index raises the error flag. It reaches into the view model through loadingFlow, errorFlow, pinVisibleState, pins, routeParams, destinationFlow, routesFlow and polylineFlow. RouteSearchViewModel exposes primaryFlagState, secondaryFlagState, routeListState, locationState and spotState instead, and the continuation's names probably do not resolve against it. So the loading logic cannot reach the state the screen reads.

I want to point the continuation at the real properties and leave its behaviour alone. Loading goes to firstSwitchState, loaded details to items, the route number for logging to args.routeNo, the detail to locationState, the synced list to routeListState, the polyline to spotState, and the two flags to primaryFlagState and secondaryFlagState. The alternative would be alias properties on the view model under the old names. That would leave two names for each piece of state, so I would rather match the names the view model already has. The order in case 1 stays the same: firstSwitchState goes up, the detail is fetched, locationState is published even when the detail is null, and only then is the switch cleared. Case 2 still replaces the list rather than merging into it.

For this to type-check, locationState and spotState need explicit nullable types, RouteDetail? and Polyline?, not a bare null. spotMapState and spotEntries need concrete empty maps. The current-place check should compare pointName. A test should open RouteSearchViewModel through the ViewModelFactory with routeNo and searchTrsType as arguments, wait for locationState, spotState and routeListState to fill, and check the detail's route number, point names, stop types, transport types and point linkage. It should also check that items holds exactly that detail. The detail assertions can then move out of the repository test.